Parsing an event from its text fails on valid input and accepts broken input. A description or summary with a blank line, or a line starting with a digit, crashes the parser. A bad date or a missing END line is silently ignored. Valid text should parse, and malformed text should be rejected with an IllegalArgumentException.

The loop that reads each VEVENT line runs it through a StreamTokenizer and upper-cases st.sval as the keyword. For an empty line, or one that starts with a digit, no word token comes back, so sval is null and the call throws a NullPointerException. That breaks copying an event whose summary is "Lunch\n\n12 sharp". I treat a missing word as an empty keyword. It matches no branch, so the line can continue a multi-line value, as an unknown name would. The outer catch rethrows only IllegalArgumentException and CalendarComponentException and drops every other exception. A failed date parse, or readLine returning null when END is missing, then leaves a half-built event with no error.

Rather than catch each case separately, I end the catch by wrapping any other exception in an IllegalArgumentException, keeping the cause. The alarm parser has the same null-keyword problem and the same swallowing catch, so it gets the same fix. Tests should check three things. A copied event keeps a summary with a blank line and a digit-led line, and keeps its priority. A date in the wrong form is rejected. Text with no END line is rejected. To-do parsing probably goes through the same path, so it is worth asserting there too.